Two problems on the photo sub-list screen. When the top bar has finished hiding while scrolling, scrolling back the other way does not bring it back: it stays gone. The thumbnail grid's section separators also do not stay pinned at the top while their section scrolls past. Showing the bar must always make it visible again, and each section's separator row should act as a sticky header.

The bar hides and shows with an animation driven by onScrolled. The existing test only checks that a scroll in the other direction replaces the running hide animation. Once a hide has fully ended, though, the bar is GONE, and a gone view runs no animation. So the show animation starts on an invisible view and the bar never comes back. Waiting for onAnimationEnd to restore visibility does not help, because that end never fires on a gone view. The show path therefore has to set VISIBLE itself before startAnimation, as FaceScanBar now does. To test it I hide, force GONE as the end listener would, scroll back, and assert the visibility is VISIBLE.

For the grid, the adapter needs to say which rows are sticky headers, probably through an isStickyHeader query. The grid lays out numColumns items per row and repeats a separator across a whole row. So the check should look at the items for a row index and ask whether that row is a separator. It should not look at the raw item position. I still need to confirm how the sticky-header decoration calls into the adapter and whether it passes rows or positions. The test builds four rows of separator, photo, separator, photo and expects rows 0 and 2 to stick and rows 1 and 3 not to.